The image-level runnable used by the connection screen's loading animation refers to its owning animation class by an unclear, numbered name and uses an old name for the fragment's "can't show the view" check. It should use the clearer names the rest of the connection screen code is moving to.

Today ImageLevelSetter holds a host typed as ConnectionFragment$4, takes it in its constructor, and in run() sets the ImageView's level only when host.fragment.isViewUnavailable() is false. The behaviour is fine, but the type name says nothing about its role. The surrounding code already treats that host as the loading animation and reads its startStep elsewhere. I am retyping the field and constructor parameter to the renamed animation class and calling the fragment's guard by its current name, isInvalidState. I am not restructuring the runnable, for example by holding the fragment directly, because every call site passes the host and the field is public.

Before I switch I need to confirm that isInvalidState means the same thing as the old check, namely that the fragment's view is gone or detached. Otherwise the guard would change its meaning without anyone noticing. Every place that builds ImageLevelSetter has to pass the renamed type. A test should post the runnable after the fragment's view is destroyed and check that the image level stays unchanged. It should also check that the level is applied while the view is live.